When a request in WebUtilities gets a non-200 response, the method returns null and leaves the response body unread. With a shared Apache HttpClient, that unread body can tie up the connection and stall or break later requests. Non-200 responses should release their connection cleanly.

Three methods in WebUtilities execute a request through `client` and check whether `getStatusLine().getStatusCode()` equals 200. On success they hand the content on, either as the raw stream from `getEntity().getContent()` or through `new HttpUtilities().request(response)`. Otherwise they only set `Result` to null. Apache HttpClient does not hand a connection back to its manager until the entity is fully consumed. So every error response probably leaves a connection leased, and with a single-connection manager the next execute would fail or hang.

The fix is to call `response.getEntity().consumeContent()` in each else branch, wrapping the one-line else in braces. The success paths stay as they are, because consuming the entity there would throw away the data the caller wants. Some non-200 responses may have no entity, and `getEntity()` would then return null. That NullPointerException falls into the existing empty catch, so the method still returns null. A test should send an error response and then make a second request, and check that the second one completes.